Rows in the chat message list show leftovers from whatever message they showed before they were reused for another. A picture the server does not have can appear in a row that last showed a picture: the old image stays visible and the "图片加载中..." text never appears. Group nicknames can stay hidden after a one-to-one message used the row. A row that once held a voice message may still respond to taps as if it did. Each row should show only its own message (text, picture, voice, nickname, loading state), however the list scrolls.

In `getView` of `ChatMessageAdapter`, both the received and the sent branch reuse a holder from a recycled `convertView`. They set only the state the current message needs. The nickname branch sets `nicknameText` to INVISIBLE for non-room messages. For room messages it only sets the text, so a row that once showed a private message keeps its nickname hidden. The voice case attaches a click listener to `bubble`, and no other path clears it. The received row's `pro_loading` spinner is never hidden again once shown. Worst is the fallback when a picture cannot be loaded. It writes "图片加载中..." into `textContent` but leaves the visibility of `textContent`, `audioIcon` and `imageContent` as the previous message left them. In a row that showed an image, the stale picture stays on screen and the loading text stays hidden.

I could give each content-type branch a full reset of every view, but that touches every branch. Instead I reset the shared pieces once, before the content-type dispatch. The bubble listener is cleared on both sides and the received row's loading spinner is hidden, so the voice branch sets the listener again and the missing-picture path shows the spinner again when it applies. The nickname gets an explicit VISIBLE in the room case. The missing-picture fallback sets its own visibility: text shown, audio icon and image hidden. The sent side has no spinner reset of its own, and I am not sure it uses `pro_loading` the same way, so I need to check that before touching it.

The test should draw a missing picture in the very row that just showed a real one. I have the customer send a picture whose URL the server lacks, wait until it is stored, open the chat, and look at the last list item. That row should show "图片加载中..." as visible text, with no image and no audio icon. It should also have no leftover click listener on the bubble, which is why the test imports `assertNull`.